On the review screen, the network callback still updates views and the stored result after the user has left the screen. A failed review response also overwrites the last good result. The screen should ignore callbacks that arrive after it is destroyed, and it should keep the previous good data whenever the server reports an error.

Right now the review callback in Pj1Activity's onSuccess parses the body with Gson and writes it straight into the field res before it checks anything. It then tests is_login and status against 1 and toasts res.getErr() when that test fails. A failed response therefore replaces whatever good data res held. Other code that reads res later would then see an error object with probably no usable arr/info. The callback also touches views and shows toasts even when the response arrives after the activity has gone away.

I'll return early when isDestroyed() is true. I'll parse into a local PjRes, assign it to res only inside the success branch, and toast the error from the local. I'm doing the same in PjActivity and the task-detail activities, each with its own success pair, 0/0 or 1/1, unchanged. A test should cover three cases: an error response leaves res intact and still shows err, a late callback after destroy does nothing, and success still fills the text and image.